Some PK view classes, namely PkFirstGiftView, PkMvpView, PkProgressContainer and PkScoreContainer, now live in the com.live.pk.view package instead of com.live.pk.ui.view. This file still imports them from the old package, so it no longer compiles. It needs to reference the classes where they now are.

This file imports several PK view widgets from com.live.pk.ui.view. Four of them, PkFirstGiftView, PkMvpView, PkProgressContainer and PkScoreContainer, are being moved to com.live.pk.view. PkRankLevelView and PkTimerView are not part of this move and stay in com.live.pk.ui.view. The fix is only to point those four imports at com.live.pk.view and leave the other two as they are. I don't want a wildcard import or a fully qualified name in the code. Explicit imports keep clear which package each widget comes from while the two packages exist side by side.

Other places may also need updating. Any other class that imports the moved widgets still needs a look. Layout XML that names them by fully qualified class probably needs the new path too, or inflation will fail at runtime instead of at compile time. The check that matters is that the module builds. Ideally, the screen that uses this ViewBinding-based view should also inflate without a ClassNotFoundException.